The heart-message, user-icon and posts upload code each carry their own copy of the same loop that reads a local file into memory before base64-encoding it. Fixing or changing that reading means editing three places that can drift apart. The forum module should read a user's file in one shared place, with the uploads behaving exactly as they do now.

Today HeartMsgServiceImpl opens audioPath with a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, closes it, and base64-encodes the bytes with NO_WRAP. UserServiceImpl.uploadIcon and PostsServiceImpl.upload repeat that loop word for word. The forum's MCLibIOUtil, described as the module's file helpers, is the natural home, so I give it a static method that returns a file's bytes and throws IOException. I also make it extend the ad module's MCLibIOUtil. That drops its own FS constant, so I still need to check that anything using MCLibIOUtil.FS gets an equivalent from the parent class.

Each caller then becomes a single call inside its existing try. In HeartMsgServiceImpl a read failure still lands in the catch (Exception e) that sets "audio_fail". The other two services keep their catch blocks as they are. The java.io imports go from all three services. A test should check that the helper returns a file's exact bytes, including an empty file and one larger than a single buffer. It should also check that a missing path raises IOException, which in the heart-message service yields "audio_fail".